The product detail screen has several problems. After I check one delivery pincode and then press Change to check another, the request still goes out with the old saved pincode, so the new one is never checked. The shipping charge prints as the raw float glued to the currency symbol, which can produce values like 0.90000004. The image pager should show the variant's image plus the product cover, and switching variants back and forth must not pile up extra cover pages. Opening a product from the home slider must not crash when the passed product has no name.

In the `logistic:get:by-pincode` request, the pincode comes from `pref_pin_code` first, and the edit text `etProductPincodeValidate` is only a fallback when the preference is empty. The first check works because nothing is saved yet. Once a reply saves `110001`, every later check sends `110001` again, whatever the user typed after tapping Change. The fix is to swap the priority: read the edit text first and fall back to the preference only when the field is empty. That keeps any flow that fires the request without typing, such as a stored pincode on reopening, still working.

The delivery text is built as the currency symbol followed by `shippingCharge`, a float, with no space and no formatting. 50 × 0.012f probably prints cleanly, but 75 × 0.012f is 0.90000004 as a float. The sale and list prices already read like "US$ 9.59", so the shipping line should match: add a space and pass the value through `Utils.PriceFormat`. The free case that shows `label_free` stays as it is. The test should expect "US$ 0.6" and "US$ 0.9" literally rather than concatenating the float.

Images come next. When a variant is applied, `productVariantData.setmProductImages(mediaFileDTOs)` is handed the same list object that `getmProductVariantImages()` returns, and the cover images are handled right after. If the cover is appended to the product-images list, it is also appended to the variant's own image list, so each reselection adds another cover. I want to confirm how the cover merge feeds the pager, because the pager currently reports one page where the variant image plus the cover should make two. Copying the list into a new `ArrayList<MediaFileDTO>` removes the aliasing. The variant's list stays pristine, and each selection rebuilds variant images plus cover from scratch. The same count should reach the full-screen images pager, because it is probably fed from the same list.

Opening a product from the home slider gives a `ProductDTO` that may carry little beyond its id. The toolbar guards `productData != null` but then calls `getmProductName().length()`, and the loaded-detail path calls `productData.getmProductName().trim()`. Both throw if the name is null. I'll guard the toolbar on the name itself. For the title, I'll use `productVariantData.getmProductVariantName()`, which comes from the server's reply and so is present once the detail loads. That presumably shows the same product name for these fixtures ("Everyday Backpack"). I should check that variant names elsewhere don't diverge in a way that changes the title unexpectedly.

Edge cases: an empty edit text with a saved pincode must still send the saved one. A zero charge still shows Free. A variant with no images (null `mediaFileDTOs`) skips the copy, so the null check stays.

For tests, I'll add a small `pages` helper. It should assert two pages on first load, two after switching to Blue, and still two after tapping back to Red with "RedM" shown, which pins down the non-accumulation. The images activity should show two pages. The pincode test should tap Change, type `400001`, submit, and assert the saved preference, a charge of 75 × 0.012f and the "US$ 0.9" text. That proves the new pincode reached the server. In the home test, I'll start the slider's product intent, wait for related products, and assert the name and the "US$ 21.59" sale price, which guards the null-name crash.